The zone-count setup has redundant `(int)` casts around the computations of KLvlZoneWidth and KLvlZoneHeight. They add noise and make readers wonder whether a narrowing or float conversion happens there. The wanted outcome is that these lines read cleanly while the computed values stay exactly the same.

KLvlZoneWidth and KLvlZoneHeight are the number of 32-pixel zones that cover the view window, rounded up, per the Croatian comment. Each is computed as the dimension divided by 32, plus one when the remainder modulo 32 is non-zero. Both operands are probably int: KVWHeight is KScreenHeightGame minus KStBarHeight, and the expression uses integer division and the % operator. The sum is then already int, so the explicit `(int)` cast does nothing. I still need to confirm that KVWWidth and KVWHeight are declared as int and not long. If they are long, the cast is a real narrowing and dropping it would not compile.

I am dropping only the cast and the outer parentheses. I leave the arithmetic as it is rather than switching to (x+31)/32. That rewrite would give the same result but it is a separate change. A test should check that the zone counts come out the same for widths and heights that are exact multiples of 32 and for ones that are not.